The segmented option row in the item list does not build cleanly against the app's shared UI code. It calls an option composable through an unclear name, `ColorBrush.A`. It reaches the layout-node companion through an unexplained `va0.d` reference. Its row alignment comes from `FormatHelper.START`, a vertical alignment whose name suggests a horizontal one. Every option should render through the app's named selectable-option composable, and the row should use standard Compose alignment. The screen should then compile and be readable, with the same behaviour: options top-aligned, selected one highlighted, clicks forwarded.

Today `ItemListContent` lays out a row of options inside a `BoxWithConstraintsScope`. It has two branches. One passes an `itemModifier` to each option and the other passes a `weight` modifier. Both branches take the row's vertical alignment from `FormatHelper.START`, typed as `BiasAlignment.Vertical`. Both call `va0.d.getClass()` just before asking `ComposeUiNode.Companion` for its constructor. Each option is drawn with `ColorBrush.A(label, selected, modifier, onClick, composer, flags)`. The names don't hold up. A vertical alignment called START reads like a mistake, and `va0.d` and `A` say nothing about what they are. The About screen has the same mismatch the other way round: a constant named `TOP` used as a horizontal alignment. So I don't want to keep leaning on those `FormatHelper` constants.

My plan is to use `Alignment.Companion.getTop()` directly for the row. That is the intended value, and it removes the import of `BiasAlignment`. `FormatHelper.START` probably holds the same top bias, but I should confirm that so the layout doesn't shift. The companion touch becomes `ComposeUiNode.Companion.getClass()`, which matches the constructor lookup on the next line.

For the option itself I call a properly named composable, `ColorBrush.SelectableChip`, defined in Kotlin. It takes a label, a selected flag, a modifier and a nullable click lambda. It clips to rounded corners, fills with the accent when selected, is clickable only when a lambda is given, and centres the text. Its compiled signature has the same order as the current call. That means the changed flags (384 in the first branch, 0 in the weighted one) can stay exactly as they are. I need to check that the parameter order and the null-click handling really line up. I also need to look for any other callers of `ColorBrush.A` or the `FormatHelper` alignment constants elsewhere, since those would need the same treatment.

A test should render both branches with a few options. It should check that only the selected option gets the accent background and header text colour, and that tapping an option invokes its handler. It should also cover the case where the handler is absent, and confirm the options stay top-aligned in the row.